Many Robolectric tests reach the app's DI graph through the same long expression: cast the application to MyApplication, take its generated component, cast that to AppComponent2. The chain is repeated, noisy and easy to get wrong. Tests should reach the graph in one short, shared way.

In SplashActivityTest, clearing the installation record means writing `((RuntimeEnvironment.getApplication() as MyApplication).generatedComponent() as AppComponent2).installationRecordDataStore` inline. The same cast chain appears in the reminder, holiday, calendar-cell-details, change-password, region-picker, registration and referral tests. Some of those spell it `app.di.AppComponent2` in full. It is the same lookup copied around, so any change to how the graph is obtained has to be made in every test. I'll put one read-only top-level property, `appGraph`, in the `testing` package next to `AppStart` and `BackendRule`. It does the cast when read rather than caching it, because Robolectric can hand each test a fresh application.

A property fits these call sites better than a JUnit rule or a base class. Some tests call `AppStart.runInitializers()` first, some use `BackendRule`, and none need a setup hook just to read the graph. Each test then drops the imports it no longer uses: `AppComponent2`, `MyApplication`, and `RuntimeEnvironment` where nothing else in the file uses it. SplashActivityTest still calls `RuntimeEnvironment.getApplication()` in its assertion, so that import stays there. Behaviour should not change, so the existing tests are the check: they should still pass once they use the shared property.